The shared event bus holder is not thread-safe. If several threads call init at once, or init races with the getter, more than one bus can be built, or a thread can see a stale or half-published bus. Exactly one bus should ever exist.

Today `bus` is a plain static field. `init` checks `bus == null` and builds a bus with the given indexes, but nothing guards that check. Two threads can both see null and each build and assign their own bus. Subscribers registered on the losing instance would then silently miss events. Without `volatile`, other threads are also not guaranteed to see the assignment promptly or safely published. The getter's doc comment says any use before init builds an index-less bus and that later init calls do nothing, so the object has to be unique.

A holder-class idiom does not fit, because `init` takes a parameter. I make `init` synchronized so the null check and the assignment happen as one step. I mark the field volatile so the getter can read it without taking the lock. The getter's own lazy-build path is not shown, so I still need to check that it goes through the same lock, probably by calling `init` or synchronizing. A good test starts many threads calling `init` and the getter together, then asserts they all get the same instance and that only the first indexes take effect.